Several Robolectric test classes for the editor each open it the same way. They clear the gallery's static selection list, generate N test pictures, wrap each as an image item in the selection, and build and show the editor activity. They also carry their own copies of small helpers, such as a recursive search for a child view by type. This duplicated setup drifts between tests and makes new editor tests tedious to write. The export view test should open the editor with its two pictures through one shared test entry point instead of its own copy of this setup.

Right now openExport() in the export view test does the whole setup inline. It clears SelectMediaAdapter.videoManageSelect and makes a TestMedia over the temporary folder. It loops twice, building an ImageItemInfo from a 400×400 image with type 1, and adds each one wrapped in a MediaItemInfoHolder. Then it calls Robolectric.buildActivity(VideoActivityX.class, new Intent(RuntimeEnvironment.getApplication(), ...)).setup().visible(). The project tools test does the same with three 400×300 pictures. The sticker test does it with one picture. The only real differences are the count and the image size.

I'll move this into a shared EditorTests helper in the testing package next to TestMedia. It gets an overload openEditor(TestMedia, count) for the common case. Tests that need other sizes or a custom intent call pickPictures(media, count, width, height) and then openEditor(Intent). I'm not keeping a protected base class, because these tests already use different rules and hooks, and static helpers compose with what they have. The recursive child(View, Class) finder moves into the same helper, since at least the project tools test duplicates it.

Edge cases: the helper must still clear the static selection first, or picks leak between tests in the same JVM. For the export test, openEditor(media, 2) has to default to a 400×400 image to keep its behaviour. That needs a check against what the helper picks. Afterwards the now-unused imports go away here: RuntimeEnvironment, MediaItemInfoHolder and ImageItemInfo. SelectMediaAdapter and Robolectric are still imported and need a look to confirm they are still used. The existing export assertions should still pass unchanged, which shows the shared setup gives the same starting state.